The forgot-password binding still refers to its submit button and its mobile-number input layout by the old, screen-specific field names. The shared binding base classes now use generic names for these views, and sibling bindings (personal manager, scheme eligibility, enquiry form) are moving to the same scheme. Until this binding follows, it is out of step with its base class and probably will not build. The wanted outcome is that this screen uses the shared names and behaves exactly as before: the same button styling for valid and invalid input, the same click gating, and the same mobile-number error rule.

This binding sets up and updates two views it inherits from ForgotPasswordBinding3: the submit button, reached through nextButton, and the text input layout around the mobile number, reached through mobileNumberLayout. In the constructor both get a null tag. In executeBindings the button's text colour and background drawable follow the validity flag z, chosen between the enabled and disabled colour and drawable resources. Under the 26 mask the button gets that background and colour, and ViewBindingAdapter.setOnClick attaches mCallback and sets the button's clickable state to z. During a full rebind the layout gets TextInputEditTextBindingUtil.setErrorEnable with MOBILE_NUMBER_RULE.

The need comes from the field rename in the shared binding classes. The base class now probably declares the button as actionButton and the layout as formLayout, so every use of the old names in this subclass has to change. The other bindings in this group are being moved to generic names at the same time, such as firstLayout, firstButton, checkBox and editText. I am keeping this file in line with them rather than holding on to screen-specific names.

I am only swapping the field references. I could add aliases or accessors in the subclass that keep the old names and point at the new fields. That would leave two names for one view and would work against the point of the rename. I am not touching the view model wiring, mMobileNumberEditText, the text watcher, or the toolbar's executeBindingsOn call. The dirty-flag checks (26, 28 and the full-rebind branch) and the 160 bit stay as they are, so the order and conditions of the updates do not change. The getContext and getColorFromResource calls just take the renamed view, so resource lookup is unchanged.

I still need to check the base class declarations and the constructor arguments that fill them. The button and the layout must land in the renamed fields from the same bindings indices as before, or the tags and styling would go to the wrong views. I also need to check whether the layout XML ids changed with the fields, and whether any fragment code outside this binding still uses nextButton or mobileNumberLayout. Those uses would break the same way and need the same rename.

A test should pin down that behaviour holds after the rename. With an invalid number the button shows the disabled background and text colour and does not fire onNextClicked when tapped. With a valid number it switches to the enabled styling and the click reaches the view model. The input layout should still show the mobile-number error, and editing the field should still update the number LiveData through the text watcher.